In the room list screen's binding, the TextView in binding slot 2 is named `mEmptyHint`, and its comments call it an empty hint that "doubles as" the add-room button. It is really the add-room control: it is hidden while editing, visible otherwise, and a tap runs the view model's add-room command. The misleading name makes the screen harder to read and maintain. The field and comments should describe what the view actually is, with behaviour unchanged.

The binding keeps a private final TextView `mEmptyHint`, taken from bindings[2] and given a null tag in the constructor. In `executeBindings`, when `dirtyFlags & 0xdL` is set, its visibility comes from `viewModelIsEditViewVISIBLEViewGONE`. The comment says it is GONE while editing. When `dirtyFlags & 0xcL` is set, `ClickBindingAdapter.onClickCommand` wires it to `viewModelAddRoomCommand`. Nothing about it is tied to the list being empty. The name and the "doubles as" comment suggest an empty-state placeholder that happens to be clickable, but the view's whole job is adding a room. That is the confusion.

I will rename the field to `mAddRoomText` and rewrite both comments to say the add-room text is hidden while editing and that tapping it adds a room. I could keep the old name and only add a comment, but the name is what people read at the call sites, and the related bindings are being renamed to match their roles in the same way. The field is private, so no other class should reference it, but I will still search the module to be sure. The masks, the binding slot index, the `mapBindings` count of 4 and the visibility logic all stay as they are. This is a pure rename with no behaviour change. A test should check that the slot-2 TextView is GONE when the view model is in edit mode and VISIBLE otherwise, and that a tap triggers the add-room command.